The NPS survey navigator has fallen out of step with the APIs around it and probably no longer builds. It should again honour the tracker contract with non-null campaign id and label, hand both values unchanged to the survey under matching names, and still open the survey on the home destination.

Right now `sendEvent` takes a nullable `campaignId` and `label`. It wraps them into `NpsSurveyArgs` as `trackingId` and `trackingName` and calls `navigator.showDeepLinkFragment` with a named `destination` argument. The surrounding contracts have probably moved. `Tracker.sendEvent` likely declares non-null `String` parameters now, and a Kotlin override has to match parameter types exactly, so I can't keep the nullable form. `HelpRouterImpl` already passes `appDestination =` to `showDeepLinkFragment`, which suggests that is the parameter name now. The survey args probably name their fields after the incoming values. The fix is to match these signatures rather than add adapters or casts.

The KDoc still says either value may be null, so I'll rewrite it to say the values pass through under the same names. Call sites that could pass null need a look, since they'll now need a value. A test should check that `sendEvent` shows an `NpsSurveyFragment` whose args carry exactly the given campaign id and label, with `AppDestination.HOME`.